The Robolectric test classes that share our abstract test base leak state into each other and repeat the same helpers. Some tests reset the mock server by hand and others forget to. A test that changes LogoActivity.loginMode has to put it back itself. Several classes keep their own copies of small utilities: turning the network on or off, idling the main looper, resolving an intent's target class, and waiting for a started activity. We want every test to begin from a clean server and a clean login mode, and these helpers to live in one place. This keeps tests independent of run order and easier to write.

The shared setup in the base class currently points ApiClient.baseUrl and statBaseUrl at the mock server and stores the server URL in preferences. It does not reset the server. Individual tests therefore call server.reset() themselves, either at the top of a test or in a @Before method, and some clean up after themselves, such as setting setUpdateAtStart back to false or setting LogoActivity.loginMode back to 0. If one of them fails midway, or someone forgets the cleanup, the next test inherits the state. The fix is to do server.reset() and LogoActivity.loginMode = 0 in the common setup, so every test starts the same way. Once that is in place, the scattered resets and restores in the subclasses can go.

The helpers are copied in several places. StartMenuTest has its own idle(seconds). ProductsTest has offline() and calls idleFor directly. StartApp and UserAccountTest each define classOf, and UserServicesTest imports UserAccountTest's copy. I'm moving these into the base class as protected static methods. Instead of offline(), I'm adding network(NetworkInfo.State), which takes the state, because the splash test needs both DISCONNECTED and CONNECTED. classOf should return Class<Activity>, since that is what StartApp needs; UserAccountTest's callers probably cope with it, but I still need to check them. I'm also adding awaitStarted, which waits until peekNextStartedActivity is non-null and then takes that intent. This suits flows where the next activity starts asynchronously.

Removing the ShadowAlertDialog.reset() calls from the subclass @Before methods needs a look: something common has to clear it, or dialog() may read a stale dialog. The tests that now rely on the implicit reset, such as the splash and update ones, should still pass when run in any order.